There are three problems on the settings screens. First, the Bluetooth section keeps showing the "needs Bluetooth permission" caption after the user grants the permission, and it only updates once the screen is rebuilt. Second, importing a VPN profile closes the form before the system VPN consent dialog has answered, so accepting the dialog may never start the service. Pressing Done on the keyboard also saves even when the save button is disabled. Third, listing paired devices by alias breaks on Android versions before 11. All three should behave correctly.

Right now BluetoothSection reads the bonded devices once with `remember { bondedBluetoothAll(ctx) }`. A null result means the permission is missing, and then the section shows a caption and a row, probably with a button that asks for the permission. The permission dialog is a separate system activity. When it closes, our activity resumes, but nothing in this composable recomposes with a new key, so the remembered null stays and the caption sticks. The cause is that the value is computed once and never invalidated.

For that I want the read to happen again each time the lifecycle resumes. The code could suggest keying the remember on a permission-result callback. But the grant can also happen elsewhere, for example in system settings, and resume covers every case. So I add a counter in `mutableIntStateOf` that a `LifecycleResumeEffect(Unit)` bumps on each resume, and I use that counter as the remember key. It needs the lifecycle-compose import, and I should check that the dependency is already on the classpath. The first resume after composition also bumps the counter, so the list is read twice at start-up. That is cheap and harmless.

In VpnImportForm, `save` stores the profile and calls `VpnService.prepare`. If it gets an intent back, it launches the consent dialog, and then it calls `onDone()` straight away. `onDone` probably removes the form from composition. That would drop the `rememberLauncherForActivityResult` registration, so the result callback that starts SaraVpnService may never run. The fix is to call `onDone()` only in the branch where no consent is needed, and also inside the result callback whatever the result code is. That way the form stays until the dialog answers, and it goes away whether the user accepts or declines. I also update the comments to say why the form must stay.

The same form's password field calls `save()` from `onImeAction` with no check. The chip button, by contrast, is disabled when the profile failed to parse or when a username is needed but blank. So the keyboard can save an unparseable profile or empty credentials. I pull the button's condition out into a `canSave` value and use it for both the button and the IME action, so the two cannot drift apart.

`bondedBluetoothAll` uses `it.alias`, but BluetoothDevice's alias only exists from API 30. On older devices that call probably throws a NoSuchMethodError. That is an Error, and `runCatching` catches Throwable, so today the whole list quietly comes back empty instead of failing on one device. I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and fall back to the name and then the address, as before. I need to make sure `Build` is imported in this file.

For tests, a Compose UI test with a controllable lifecycle should show that the Bluetooth section reads the devices again after a pause and resume. For the VPN form, `onDone` should not be called when `prepare` returns an intent until the activity result arrives. After that it should be called for both RESULT_OK and a cancel, and the service should start only on OK. The Done action with an unparseable profile, or with a blank username when one is required, should not call `store.save`. The device-name fallback should be checked on a pre-R device or emulator.